Calling printFields on OtherLoginData can go on forever: it hands off to logEmitStep, and the ring of log steps probably leads back into printFields, so it recurses until the stack overflows. Each call should print label, delimiter and scoreWeight once, then finish.

Today printFields prints label, delimiter and scoreWeight, then calls logEmitStep. Its own comment places it on a ring of log steps. If that ring leads back to printFields, which I still need to confirm by tracing the chain, nothing stops the recursion. I do not want to drop the logEmitStep hand-off, because a direct call should still pass on to the rest of the ring. Instead I'll add a per-instance re-entry flag. If printFields is entered while a walk is already under way, it returns at once.

I'll mark the flag @Transient and declare it in the class body, not the constructor, so it stays out of the data class's equals, hashCode and copy. Setting it before printing and clearing it in a finally block means an exception partway through still resets it. I'll update the doc comment to describe the early return. A test should check three things. A call prints the three fields exactly once and terminates. A second call afterward prints them again. The flag is cleared even when a step throws.